Callers across the app compare the result of NetworkUtil.GetNetype against bare numbers: -1 for no connection, 1 for wifi, anything else for mobile data. The meaning lives only in scattered comments. Give these values named meanings so every network check reads clearly and stays consistent.

In WebDisActivity the network branch tests netType == -1 to show the "无网络连接" toast and finish. It tests netType == 1 to start the intent directly, and anything else is treated as mobile data gated by CARD_NET_SWITCH. The same literals turn up in if-chains and switch statements in many activities and fragments. Some rely on a comment to explain what -1 and 1 mean, and others have none. Nothing ties those numbers to GetNetype, so a reader has to trust the comments.

I am adding named constants on NetworkUtil for the no-network and wifi cases and replacing the literals at every call site. They must be compile-time constants, because several callers use them as switch case labels. An enum would mean rewriting GetNetype's return type and every switch, which is more churn than a readability fix needs. Behaviour must not change, so the constants have to hold exactly -1 and 1. The default/mobile branch stays untouched. A test only needs to confirm that the constants equal the values GetNetype returns for no connection and wifi. The other call sites should probably be searched for leftover literals.